The dock indicator's draw lambda, like many other lambdas here, returns an unclear placeholder (yy1.a), and a few others return UnitValue.INSTANCE instead. They should all return Kotlin's standard Unit, so every callback reports "no result" the same readable way.

In o20 the invoke method draws the pill with drawRoundRect (filled with lightColor, outlined with mediumColor using a StrokeStyle) and then the half circle via AppTheme.drawHalfCircle. It finishes by returning yy1.a, whose meaning is unclear from its name. Other callbacks use UnitValue.INSTANCE for the same "nothing to return" purpose. Having two different placeholders for one idea makes the code harder to read. Callers probably expect this value to be Kotlin's Unit, but that still needs checking.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The drawing calls stay as they are. I'm choosing the real Kotlin type over keeping or renaming yy1, because callers that compare the result against Unit then behave predictably. The same one-line swap applies across every sibling lambda, both the yy1.a and the UnitValue.INSTANCE ones. Before removing yy1 or UnitValue, I need to check whether anything still refers to them. A test should assert that invoke returns Unit.INSTANCE and that the drawing calls are unchanged.